TurnFrmPresenter no longer compiles against the current lottery-info and ad helper APIs. It reads the paid lottery id as a property and calls AdLogic.show with callback parameter names that no longer exist. The wheel spin and the close-reward ad flow need to build and behave as before.

The presenter uses mLotteryInfo2Logic.feeLotteryId as a Kotlin property when the user pays to spin. It also calls AdLogic.instance.show for "task_page_dialog_close_reward" with the named arguments onDismiss and onBack. The helpers it depends on now expose getFeeLotteryId() as a method and name the show callbacks callBk and canFinishBk. SlotPresenter is being moved to the same accessor style, so it likewise switches to getFeeLotteryId(). I am adapting the call sites rather than adding compatibility shims to the shared helpers, since every consumer is being updated together.

The behaviour has to stay the same. The paid branch still passes the fee lottery id and the free branch still uses freeLotteryId. The dismiss callback still resets the callback and finishes the activity. The back callback still finishes only when its boolean is true. After this, a quick check that the project builds is worthwhile, along with checks that paid and free spins request the right lottery id and that closing the ad finishes the screen.